The SIM profile screen's view model exposes three boolean signals with misleading names. deleteEnabled really means the profile was deleted and the screen should close. saveEnabled means a required name or APN is missing. loading means the chosen name duplicates another profile. The reset methods, hideSaveButton and hideLoading, are just as misleading. Anyone reading the fragment or view model is led to think these control button state or a spinner. The names should say what each signal means, and the screen's behaviour should stay exactly as it is.

Right now the fragment observes three LiveData<Boolean> values from the view model. When deleteEnabled turns true, the fragment handles finishing. When saveEnabled turns true, it shows the empty-parameter dialog and calls hideSaveButton(). When loading turns true, it shows the duplicate-name dialog and calls hideLoading(). In the view model, deleteProfile sets deleteEnabledValue after the repository delete. validateAndSave sets saveEnabledValue when the name or APN is empty. It sets loadingValue when the name matches another profile: any match when not in edit mode, and a match other than the profile's own simProfileName in edit mode. So the names describe UI states that never happen. The real meanings are "finished", "empty param error" and "duplicate name error".

I'm doing a pure rename rather than reworking these into one-shot event wrappers or a sealed error type. The flags already work as consume-and-clear flags: the observer reacts only to true and then resets to false. I want to keep that behaviour identical. The renames are finished, emptyParamError and duplicateNameError, with backing fields to match, and the reset methods become clearEmptyParamError and clearDuplicateNameError. The comments in both files that mention the old names need updating, including the one in validateAndSave.

Edge cases stay as they are. The initial postValue(false) still arrives later on the main thread. The order also stays the same: the dialog is shown first and the clear call comes after, so the false that follows is ignored. Probably nothing else references these members, but I should search the project for the old getter and method names before finishing. A test should check that an empty name or APN sets emptyParamError, that a duplicate name sets duplicateNameError in both modes, that keeping the profile's own name in edit mode does not set it, and that deleteProfile sets finished.